The SDK's public API carries misspelled names that games have to type verbatim. The initialiser is called `initSDk`, the logout entry point is `StartCancellationActivit`, the verification error callback is `VeifiedError`, and the gift package callback is `getGetGiftPackageSuccess`. These names are hard to find, look unprofessional, and invite mistakes in the code that integrates the SDK. The names should read `initSdk`, `startCancellationActivity`, `VerifiedError` and `getGiftPackageSuccess`. Every caller and the tests need to follow, so the project still builds and behaves as it does now.

Today `Bjkyzh_InitSdk` exposes `initSDk`, which stores the login and cancellation listeners and shows the login dialog. It also exposes `StartCancellationActivit`, which stores the cancellation callback and starts `Bjkyzh_CancellationActivity`. The callback interfaces have typos too: `Bjkyzh_VerifiedCallBack.VeifiedError` and `Bjkyzh_GetGiftPackageCenterCallBack.getGetGiftPackageSuccess`. Nothing is broken at runtime. The problem is purely in naming, but these are the names integrators have to call or implement.

I'm renaming them in place rather than adding correctly spelled aliases and deprecating the old ones. Aliases would keep the typos alive in the public surface. For the callback interfaces they wouldn't work cleanly anyway, because implementers would have to override both methods. Renaming means every call site and implementation moves at once. `UserAdapter` calls both `initSDk` and `StartCancellationActivit`. `VerifiedCallback` invokes `VeifiedError` in both its network-error path and its `code == "0"` path. The gift package callback invokes `getGetGiftPackageSuccess` when the code is "1". Any other implementers of these interfaces in the project probably need the same rename, and I still need to search for them. Games built against the old names will fail to compile until they update, and that should be called out.

In the tests, `RequestsTest` calls `initSDk` in its session helper and in the small-account login test. It also asserts on strings like "VeifiedError 登录已失效", which are presumably produced by a recording proxy that prefixes the invoked method's name. Those expectations have to become "VerifiedError ..." for both the expired-session case and the stopped-server case. That way the tests confirm the renamed callback is the one actually called. The behaviour being checked stays the same: a successful verification reports "VerifiedSuccess 张三".